Real-time data handling has several faults the tests do not catch. Looking up an unknown field name gives 0, which is indistinguishable from the first valid index. A key with Korean text is released with different bytes than it was registered with, so the server may never drop that subscription. The first real-time packet carrying two whole records probably keeps only one. I want these behaviours fixed and pinned by tests, including when re-subscription after a query actually happens.

The key list sent on release is built from m_RegKeyList. It copies sKeyData.length() bytes of the default-charset encoding, but the keys were decoded as EUC-KR. For Hangul the character count and the byte count differ, so "삼성" comes out truncated or in the wrong encoding. I can encode each key back as EUC-KR and copy the full byte length. That is simpler and more faithful than storing the raw registered bytes alongside each string. The test sets a Korean code, requests and then cancels RT, and checks that the second released entry equals the second registered one. Comparing the two directly avoids spelling the bytes out.

getIndexFromName should return -1 for a name it cannot resolve, because 0 is a real index. Callers that treated 0 as "not found" still need a look. The assertion on "NOPE.OutBlock.v" changes to expect -1. The nearby comment about unknown names reading as 0 is about calc() output and still holds.

In MVTranDataProc, removeRequestRef and requestRealData now run after a response only when USE_PROCESS_RELEASE is off. Otherwise the release callback does both. So the query test has to call onReleaseData(1) after onRequestData before it expects the RT key to be registered. This probably means the flag is on in the test setup, which is worth confirming.

For the real receive, I feed RK one packet of "00120034" with length 8. The test pins two valid records and "0034" as the second v value. That guards against the first receive collapsing to a single record. Where that collapse actually happens still needs tracing in the receive path.